Pressing the hardware Back key on the sticker preview screen, right after taking a photo, should not silently discard that photo. The user should be asked first, and the screen should stay open until they answer. This behaviour needs a test so it cannot quietly regress, because losing a fresh shot to a stray Back press is a real annoyance.

The existing tests in TemplateStickerPreviewActivityTest already build HomePreview with a "bitmapio" extra and check the discard path. One of them checks that nothing is saved, that the next started activity is a plain Activity, and that the activity finishes. Nothing covers Back, though. I still need to check how HomePreview handles Back today, whether through onBackPressed or a key handler. Either way, the test should go through the real key path rather than call onBackPressed directly. So I dispatch both a KEYCODE_BACK ACTION_DOWN and ACTION_UP, since the framework usually acts on the up event. The new KeyEvent import is for that.

The setup mirrors the other tests. It writes a small ARGB_8888 bitmap as a PNG to camera_ori_img.png in the files dir and passes that path in the Intent, so the activity has a real unsaved photo loaded. After the key events I idle the main looper, because the dialog may be posted. The test should pin two things: that ShadowDialog.getLatestDialog() is showing, and that activity.isFinishing() stays false. I only want to assert that a confirmation appears and that the activity stays open. What the dialog's buttons do is already covered elsewhere.